Countries and regions whose names contain a space, such as "United Kingdom" or its "Greater London" region, cannot be browsed in the app. Opening them does not bring up their regions or device types, because the requests built from those names fail. Such locations should work like single-word ones, and the test data should include one so this stays covered.

Every API call goes through `ServiceHelper.send`, which hands the `url` string unchanged to Volley's `StringRequest`. Country and region names are probably appended directly into those URLs. A name like "United Kingdom" therefore produces a URL with a literal space, which the request stack rejects or mangles. The simplest fix is to replace spaces with `%20` at that single point, so every caller benefits without being touched. Running each name through `URLEncoder` at the call sites is the other option, but it produces `+` for spaces, which suits form encoding rather than path segments, and it would mean finding every place a URL is built. Other reserved characters in names, such as `&` or `/`, are not handled by this and still need a look later.

To pin the behaviour down, the stub data gains a fourth country, United Kingdom, with one region, Greater London, and three more devices. `DevicesTest` opens United Kingdom and follows it through to its region. That shifts the counts other tests assert. Here the device list in `addScreen` becomes 115 instead of 112. After picking one device, "Available" reads 114. The "fra-" filter still matches 3, now out of 114. Select-all gives 115.